Across our view models, the state that means "a request is in flight" is spelled EmptyState. Readers keep mistaking it for "no data / empty list". That hides the duplicate-call guards: the checks that drop a second add, remove, update or fetch while one is running read as if they skip empty results. We want the in-progress state to have a name that says it is loading, used the same way in every view model and in the tests. Behaviour must stay exactly the same. This is a naming fix so the guards and the progress UI read correctly.

Today FavoriteViewModel uses EmptyState from app.state as its busy marker. addFavorite returns early when addFavoriteSingleLive already holds EmptyState, and otherwise sets it before building the SmartLocation. confirmIsShown and updateFavorite guard and set addFavoriteSingleLive the same way, and removeFavorite does the same with removeFavoriteSingleLiveEvent. fetchSmartLocations sets favoriteLocations to EmptyState before calling getFavorites. A silent fetch returns at once if that field is already EmptyState, and a non-silent one goes ahead. None of this means "empty". The name is simply misleading, and the comments have to explain it each time.

I could leave the type alone and only add comments, or add a separate boolean "in flight" flag next to each LiveData. The comments already try the first option and the confusion remains. A flag would duplicate what the Resource value already tracks, and the two could drift apart. So I will rename the state to Loading in app.state and swap it in everywhere, keeping the same checks. Some are == and some are `is`, and I will keep each as written. Both forms compare the same way only if Loading stays a singleton object, as EmptyState appears to be, so I will confirm that when I change the definition. The comments in this file that name the state get updated in the same pass.

The rename has to reach every importer, or the build breaks. That includes the registration, hints, in-ride news, direct debit, update/delete favorite and inbox details view models, plus any UI code that matches on the state to show progress spinners. That UI code probably exists and needs a look. One change in meaning to watch for: if any screen really used EmptyState to show an empty list, swapping it to Loading would be wrong there. I will check each use before swapping it.

The existing FavoriteViewModelTest needs to follow the rename. It waits until favoriteLocations becomes Loading, fires a second non-silent fetch, and then runs until the state is no longer Loading. At that point favoriteLocations must be Success. This test pins down that the guard behaviour is unchanged: a non-silent fetch during a load still finishes, and the state never gets stuck in Loading.